When the update server reports a forced firmware upgrade for a speaker, the firmware checker opens the forced upgrade page by itself from whatever activity it was handed. The checker should instead tell the main screen which speaker needs upgrading and let the main screen open the page. That keeps navigation in one place and stops a background utility from launching screens on its own.

Right now checkForcedUpgrade returns early if the activity or pendingDevice is null. Otherwise it stores pendingDevice in WAApplication.instance.forceUpgradeDevice, builds an Intent for DeviceForceUpgradeActivity with "from" set to "check" and the url, and starts it from the given activity. So a utility class in the upgrade package depends on the application singleton and on a view-layer activity, and it decides navigation from whichever activity calls it. The main screen already listens to RightFragObservable, which posts typed items. I'll add notifyUpdateFirmware(DeviceItem) there, posting TYPE_UPDATE_FIRMWARE with the device. The checker then only calls that method and drops its Intent, WAApplication and DeviceForceUpgradeActivity imports. I'm not reusing the existing FirmwareUpgradeEvent on the EventBus, because that event carries the server's answer. Opening the page is a UI action, and the main screen's observable is the established channel for that.

I'll keep the null guard as it is, including the activity check, even though the activity is no longer used. The url is no longer forwarded. The main screen's handler has to open the page, and it probably needs to set forceUpgradeDevice and get the url itself. That handler and the RightFragType constant still need adding or checking. A test should pin down that a forced answer leads to exactly one observable post of TYPE_UPDATE_FIRMWARE carrying the pending device, and that nothing is posted when pendingDevice is null.